The view-binding classes for fragments such as AgreeFragment rely on a home-grown `binding` package (BindingUtils, ClickHandler, and in places ViewFinder) instead of the ButterKnife library that already supplies their Unbinder interface. The result is mixed, inconsistent helpers. The binding code should run entirely on ButterKnife's own view lookup, casting and click-listener support, so it behaves the same and is maintained in one place.

Right now AgreeFragment_ViewBinding looks up views through BindingUtils.findView and casts them with BindingUtils.castView. It attaches click listeners as anonymous ClickHandler subclasses that override handleClick, and those forward to target.onClicked and target.onCloseClicked. The class already implements butterknife.Unbinder, so half of it depends on ButterKnife and half on the separate `binding` helpers. The helpers also differ between files. QueueDialogFragment_ViewBinding imports ViewFinder instead of BindingUtils, and its ClickHandler override is named doClick, not handleClick. Moving every binding class to butterknife.internal.Utils and DebouncingOnClickListener removes that drift. I'm not writing a new shared wrapper, because the library already has exactly these primitives.

The mapping is mechanical. findView becomes Utils.findRequiredView, castView keeps the same argument order (view, id, description, class), and the override becomes doClick. The bodies stay the same, and so do the ids and the StringDecoder.decode descriptions. One edge case is behaviour: findRequiredView is probably strict about missing ids, and DebouncingOnClickListener may drop rapid repeat clicks. Both need a look, though double taps on tips_btn are probably harmless. CommonTipsFragment, AccountFragment, QueueDialogFragment and the other binding classes need the same treatment. Once nothing imports the `binding` helpers, whether they can be deleted still needs checking. A test should inflate the layout, bind it, and check that tips_des resolves to a TextView and that clicking tips_btn and tips_close calls the right target methods.